The picture carousel holder at the top of the home screen builds its ViewPager and its IndicatorView in code. The layout params objects for these two views are called params1 and params2, so anyone reading the setup has to trace each one back to work out which view it belongs to. Please give them names that say which view they configure. Layout and behaviour must not change. The point is to make this setup easier to read and safer to edit.

The holder creates a ViewPager with RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. It then creates an IndicatorView with WRAP_CONTENT params, aligns it to the parent's right and bottom, and gives it margins of 0, 0, 20, 20. The params are held in locals named params1 and params2. Those numbered names say nothing about which view they belong to. That makes it easy to call addRule or setMargins on the wrong object when someone later edits the indicator's placement. I'm renaming them pagerParams and indicatorParams so each name matches its view.

This is a pure local rename. The constructors, rules, margins and setLayoutParams calls stay exactly as they are, so rendering should be identical. I thought about pulling the two setups into helper methods. I decided against it because that would reshape the constructor for little gain, and the naming is the only real readability problem. The variables are method-local, so nothing outside this block can refer to them. I still need to check that the new names don't shadow any field in the class. No new test is needed. The existing carousel behaviour, with the pager filling the parent and the indicator in the bottom-right corner starting on the first dot via setSelection(0), should stay as it is.